The adapter for recently read documents handles its two date columns, last read time and mark time, through converter types and methods with unclear names (e0.f_2, e0.h_2, methods a and b). They do not match the database library's own date converter and type-converter API. That makes the table hard to read and to maintain, and ties it to types the rest of the code can't rely on. The adapter should use the library's standard Date converter and converter interface. Dates must still save as numbers and load back the same, and an empty time must still go through the converter.

Today the adapter keeps one shared field, dateConverter, typed as e0.f_2. The constructor fills it by casting whatever holder.getTypeConverterForClass(Date.class) returns. Both date properties get an anonymous TypeConvertedProperty.TypeConverterGetter whose overriding method is called a. It takes the table class and returns an e0.h_2. It looks up the adapter through FlowManager.getModelAdapter, casts it to RecentlyReadDocTable and hands back its dateConverter. Every bind path goes through dateConverter.a. That covers the statement bind with the start offset, the ContentValues fill, and the update-style bind on dbStatementWrapper. The cursor load path goes through dateConverter.b, and that includes the branch that passes a null Long when the column is missing or NULL.

The trouble is that none of these names say what they are. The field is the library's Date converter, a turns a Date into its stored Long, and b turns a Long back into a Date. The getter's method carries @Override, so its name has to match what TypeConverterGetter actually declares. That is probably getTypeConverter, returning the library's TypeConverter. A method called a returning e0.h_2 will probably not line up with it. So the fix is to speak the library's vocabulary throughout. The field and the cast become DateConverter. The getter override becomes getTypeConverter returning TypeConverter. The calls become getDBValue on the way in and getModelValue on the way out.

I could also type the field as the generic TypeConverter and drop the cast. But the doc comment on the field states the contract plainly: the holder's converter for Date must be the concrete date converter, or the constructor throws. Keeping the concrete DateConverter type and the cast keeps that contract, so the comment only needs its type name updated. The getters can still return the broader TypeConverter, since that is what the interface asks for. The conversion is still fetched lazily when the getter runs, not at class load, so that comment stays true too.

The edge cases stay the same. When getLastReadTime or getMarkTime is null, the bind and ContentValues paths still pass null rather than calling the converter, so bindNumberOrNull binds NULL. On load, a missing index or a NULL cell still calls getModelValue with a null Long. That means the converter decides what an empty time becomes, and DateConverter probably returns null for it. isMark is still written as 1 or 0. The column numbering is untouched: start + 3 and start + 7 for the two dates, and 3 and 7 in the wrapper bind. If some other converter is ever registered for Date, the constructor cast will throw, just as before.

Other files probably need a look. Anything else that names the e0 types or calls a and b on a converter should move to the same library names. The getter interface and the database holder's registration of the Date converter should be checked to confirm they match DateConverter and getTypeConverter. If nothing else uses the e0 types afterwards, they can go.

A test should save a document with both times set and read it back. It should run through both the ContentValues path and the statement bind, and the Dates should match to the millisecond. A second case should store both times as null and confirm they load as null. It should also check that each property's getter returns the same dateConverter instance the adapter holds. Finally, building the adapter against a holder with the standard Date converter registered should not throw.